View models built on the MVVM base class have no way to open a route URL (cyrabex://...) themselves. Pages such as the send-flower screen need their view model to send the user elsewhere, for example after a failed send, with the page acting as navigation context.

BaseMvvmViewModel already talks to its page through the UIChangeLiveData holder of SingleLiveEvents: finishEvent, finishLoadEvent and onBackPressedEvent are posted from the view model, and BaseMvvmActivity observes each one and acts with itself as the context. Routing needs an Activity context, which the view model must not hold. So I add a SingleLiveEvent<String> routerEvent and a router(url) method that posts the URL. I prefer this to handing the view model a context or calling the navigator directly, because it follows the existing pattern and stays lifecycle-safe. postValue also makes it callable from network callbacks.

BaseMvvmActivity has to observe routerEvent and call RouteNavigator.navigate(this, url). Since SingleLiveEvent probably delivers each post once, a route should not replay on rotation, but that is worth confirming. A test should drive a real page, such as the rose-sending flow that gets a short-balance reply, and check that the expected navigation or dialog follows.